On Linux, opening a file whose path contains spaces, such as "rapport mars 2008.pdf", fails. The viewer gets the path broken into several pieces and cannot find the file, so users have to open it by hand. The Linux launch should hand the viewer the full absolute path intact, whatever spaces it contains.

On Linux, FileOpener.openFile builds one string, LINUX_OPEN followed by the file's absolute path, and passes it to Runtime.exec(String). That overload tokenizes the string on whitespace, so a path with spaces reaches the opener as several arguments. Quoting the path inside the string would not help, because exec(String) does not treat quotes specially. The fix is to use exec(String[]) with the opener as the first element and the absolute path as the second. LINUX_OPEN probably ends with a trailing space, since it was concatenated straight onto the path, so I trim it before using it as the program name.

I keep the Mac and Windows branches on the single-string command for now and choose the overload by whether an argument array was built. The existing catch and the French error message stay as they are. For the test, I open a file named "rapport mars 2008.pdf" with a stub opener that writes its arguments to the file named by XDG_OPEN_LOG. The test then asserts that the log holds exactly one line, the absolute path. It polls because exec does not wait for the process. Putting the stub on the PATH probably needs build or environment setup elsewhere.